The AppUtils helper that hides the data scroll view and the empty-state layout and shows the loading layout is called `showAltLayout`. That name doesn't say which layout ends up on screen. Readers of HomeFragment have to open the helper to learn that each sync-progress branch shows the loading layout. It also reads awkwardly next to `showEmptyLayout`. The helper's name should state that it shows the loading state, so call sites read correctly, with no change in behaviour.

Today `AppUtils.showAltLayout(scrollView, linearLayout, linearLayout2)` sets the scroll view and the first linear layout to visibility 8 and the second to 0. In HomeFragment it is always called with `dataScrollView`, `emptyLayout` and `loadingLayout`, so its effect is to show the loading layout. It is used in four places: when sync progress is 0, in the catch-all progress branch (which clamps values over 100), in the load-finished callback when `AppUtils.isSyncing` or `FollowersSync.isSyncing` is true, and when the view is rebuilt while `FollowersSync.isSyncing`. Nearby, `showEmptyLayout` is named for what it shows, so "Alt" is the odd one out.

I'm renaming the helper to `showLoadingLayout` and updating all four HomeFragment call sites, leaving the body alone. I considered keeping `showAltLayout` as a deprecated alias, but that keeps the vague name alive. Inlining the three visibility calls at each site would repeat the same logic four times. A plain rename is the smallest clear step. The generic parameter names (`linearLayout`, `linearLayout2`) stay as they are for now, though they are probably worth a follow-up.

Because the method is public and static, other classes in the project may still call `showAltLayout`. I still need to search for them and update them, or the build breaks. Behaviour is unchanged, so a test only needs to pin down that, after the call, the scroll view and empty layout are hidden and the loading layout is visible. A second check would confirm the sync-progress path still leaves the loading layout showing.